In MessageNotifier.dispatchMessage, the handling of custom messages uses misleading or meaningless local names. The action is called "payload", and a throwaway "dd" holds the OrderIdHolder before it is posted. Clean this up for readability without changing behaviour.

dispatchMessage checks whether a ChatMessage is a CustomMessage. If so, it reads message.data2.action into a local named payload. When that value is non-null and its type is 11, it builds an OrderIdHolder from firstData and secondSec and posts it on RxBus.instance. The value really is the action, so calling it payload hides what it is. The intermediate dd says nothing and is used only once.

I am renaming payload to action to match the property it comes from. I am also inlining the OrderIdHolder construction straight into the post call. I could give dd a better name instead, but a variable that is used once on the very next line adds nothing, and inlining keeps the block short. Nothing else should move. The null check through let, the type-11 condition, the try/catch that sets secondSec, and the posted event all stay the same, so no callers or subscribers need changes. A test, if there is one, only needs to confirm that a type-11 action still posts an OrderIdHolder with the same firstData and secondSec.